On the Hilda coaching screen, rotating the device while the terms dialog is open leaves the user with a broken dialog. The restored dialog has lost its terms list and its callbacks, and the screen may add a second dialog on top. After recreation there should be exactly one terms dialog, and it should show the terms, so the user can still read and accept them.

Today the activity asks for the terms when it starts and shows a TermsDialog once they arrive. When the activity is recreated, the fragment manager restores the old dialog on its own. The terms and the accept/decline callbacks were probably handed to the dialog as in-memory fields, not arguments, so the restored instance comes back with an empty list and nothing wired to it. The fresh activity then fetches the terms again and probably adds another dialog next to the restored one. I want the recreated screen to end up with exactly one TermsDialog that is filled in. One fix is to make the terms parcelable and pass them as arguments, but that still leaves the callbacks lost. I would rather have the screen, when the terms come back, look for an existing TermsDialog and either hand the terms and callbacks to it or dismiss it before showing a new one. Which fragments the activity looks up by tag, and how the existing test helpers behave, still needs a look.

The test builds the activity with Robolectric and waits with idleUntil for the dialog. It then calls recreate and waits until a TermsDialog with a view is present. It asserts that there is exactly one TermsDialog of any kind and that its termsRecycler adapter has at least one item. That covers both failures: the duplicate dialog and the empty one.